When the Android keystore is unavailable, the storage falls back to a plain, unencrypted preferences file. That file then also holds the derived vault key and the JWT token. Only the user id and email should land there. The key and token should stay in the running process, and a test should prove it.

Under Robolectric there is no keystore, so `initializeSharedPreferences` ends in the fallback branch and opens the `xg8_secure_vault_prefs_fallback` preferences. `saveVaultSession` writes user id, email, the Base64 derived key and the token into that one editor. The existing test only checks round-trips through `getVaultSession` and `getJwtToken`, and that saves with an empty user id or email are rejected. It passes whether the secrets are on disk or not. I still want the app to work without a keystore, so I won't drop the fallback. Instead, in fallback mode the storage keeps the key and token in memory and keeps writing the other fields to the file. The cost is that they are gone when the process dies, and the user probably has to unlock again.

The test keeps the round-trip assertions, so the getters must serve the in-memory values. It then reads the fallback XML under `shared_prefs` in the app data directory. Because `commit` is synchronous, the file exists at that point. The test asserts that the email is present and that neither "jwt-1" nor the key, encoded with `Base64.NO_WRAP`, appears. I need to confirm the storage encodes with that same flag, or the negative check proves nothing.